The weekly-star ranking screen still treats the current-week and last-week results as possibly missing, which no longer matches how the view model hands them over. That mismatch gets in the way of building the module. The three star pages should receive each week's result as a real value.

Right now the ranking fragment creates three RankingWeekStarFragment pages. It then calls viewModel.getWeekStarRank twice, once with "now" and once with "last". Each callback declares its parameter as a nullable RankingWeekResp and forwards it to every page through setNowData or setLastData. The comment next to these calls says that even a null result goes to all three pages. The view model probably now calls back only with a non-null RankingWeekResp. If so, the nullable declaration here is out of step with it, and maybe with the page setters too.

My plan is to declare the callback parameter as a non-null RankingWeekResp in both calls and drop the "even null" wording from the comment. I don't want to add null checks here, because that would keep a path the view model no longer uses. I still need to confirm the getWeekStarRank signature, and whether setNowData and setLastData accept non-null data. I also need to see what the pages show when a fetch fails, since that case presumably no longer reaches them as null. A test should check that each week's result reaches all three pages.